The account-change sub-type enum (LOGIN, LOGOUT, CHANGE) is defined twice. It is declared inside IPCParam$ServiceOnServiceChanged, and the same values also belong to the account-change result message in the IDM service proto. Callers such as IdmClient's onAccountChanged handling should see a single enum type for this value, not two separate types that mean the same thing. The service-changed message should expose its sub-change type through that shared type. Its builder should also be constructed like the other IPC parameter builders, without the special null-argument overload.

IPCParam$ServiceOnServiceChanged currently declares a nested SubChangeType enum that implements Internal.EnumLite. Its values are LOGIN(0), LOGOUT(1), CHANGE(2) and UNRECOGNIZED(-1). It has a converter map, a forNumber that returns null for anything other than 0, 1 or 2, and a getNumber that throws for UNRECOGNIZED. The message stores the value as an int, subChangeType_. setSubChangeType writes value.getNumber() into it, and getSubChangeType maps the int back through forNumber, falling back to UNRECOGNIZED when the lookup returns null.

IDMServiceProto$OnAccountChangeResult declares an enum with the same name and identical numbers and semantics. IdmClient reads the sub-change type from that result type and logs subChangeType.name(). Having two enums for one concept means values cannot be passed between the two messages without converting by number. It also leaves room for the two definitions to drift apart. The account-change result is the natural owner of the enum, so I will delete the nested copy here and point setSubChangeType and getSubChangeType at IDMServiceProto$OnAccountChangeResult.SubChangeType. Once the nested enum is gone, the Internal import is no longer needed and can be dropped.

I could keep the local enum and add conversion helpers, but that keeps the duplication I am trying to remove. Changing the field to hold the enum object directly is also not an option. The wire format goes through the message-info descriptor string, which treats field 3 as an enum encoded as an int in subChangeType_. That string and the storage stay untouched. Only the Java-facing type changes, so serialized bytes are identical before and after.

Unknown numbers are the edge case to watch. The shared enum's forNumber behaves the same way: it returns null for anything other than 0, 1 or 2. getSubChangeType will therefore still return UNRECOGNIZED for out-of-range stored values. getSubChangeTypeValue still returns the raw int, so callers that need the exact number keep it. Passing UNRECOGNIZED to setSubChangeType still throws from getNumber, as it does today.

The Builder currently has an extra constructor taking a ProtoAccess.Marker that just calls this(), and NEW_BUILDER invokes it with null. I will remove that overload and call the no-arg constructor, the same cleanup happening in IPCParam$SendBlockConfiguration. The builder comes out the same either way. Other code may still reference IPCParam$ServiceOnServiceChanged.SubChangeType or construct the builder with a null marker, so those call sites need a search and must move to the shared type. If nothing else uses ProtoAccess.Marker afterward, it may become removable, but I still need to check that.

A test should round-trip each of LOGIN, LOGOUT and CHANGE through the builder, serialization and parsing. It should assert that getSubChangeType returns the matching constant of the shared enum and that getSubChangeTypeValue returns 0, 1 or 2. A second case should parse a message whose field 3 carries an out-of-range number such as 5. getSubChangeType must return UNRECOGNIZED while getSubChangeTypeValue still returns 5. Finally, the test should confirm that newBuilder produces a working builder after the constructor change.